The PlayAnywhere button does not appear in a player configured to keep it always visible, even on a live stream where the bridge reports its status as "enabled". The always-visible setting currently works backwards: turning it on hides the button. It should be shown when it is set to always visible or when the bridge status is exactly "enabled", and stay hidden while an ad blocks it. A control test should cover this on live playback.

The visibility rule in MediastreamPlayerCustomizer makes playAnywhereBtn VISIBLE only when playAnywhereAlwaysVisible is false, playAnywhereStatus is exactly "enabled", and playAnywhereBlockedByAd is false. Every other combination gives GONE. So a player with always-visible turned on never shows the button, which inverts what the flag's name promises. I will make the condition "always visible, or status exactly enabled, and not blocked by an ad" and update the comment above it. I am keeping the ad block as a hard override, so an ad still hides the button even when it is always visible. The match on "enabled" stays exact, so any other status string with always-visible off still gives GONE.

For the test in ControlsTest, I build a live Host with autoplay off. I send the "easelive.bridge.app.status" broadcast with status "enabled" through LocalBroadcastManager, idle the main looper with shadowOf so the receiver runs, and assert that playanywhere_btn is visible. The test is named for the always-visible case, but it sets no always-visible flag itself. I still need to check whether the Host or the config defaults turn it on. If they don't, this test would also pass under the old rule, and I should set the flag explicitly so the test actually pins the inverted case. A case with an ad blocking the button, asserting GONE, would be worth adding too.